The splash animation activity and the video list screen use bare magic numbers for framework values. They pass 0 to set landscape orientation, compare densityDpi to 120 and 240, and pass 4 to setVisibility. Behaviour is correct, but readers must already know what each number means, and the comments only half explain it. Replace these numbers with the framework's named meanings so the code reads clearly, with no change in behaviour on any device.

In Animation.onCreate the code calls setRequestedOrientation(0) and relies on a comment saying 0 means landscape. The density branch checks densityDpi against 120 and 240 to choose animateCastBheemSmall over the large variant. Both timer finish handlers hide cast_view_anim with setVisibility(4). Each of these is a framework constant written as a raw value. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, DisplayMetrics.DENSITY_LOW and DENSITY_HIGH, and View.INVISIBLE. Those names carry the same values, so behaviour stays the same. INVISIBLE still keeps the view's layout space, which is what 4 already did. The alternative is better comments, but comments can drift, and named constants let the compiler check the meaning.

ActivityInfo needs a new import. DisplayMetrics and View are probably already imported, since displayMetrics and cast_view_anim are used here, but I'll confirm that when compiling. The 800×444 pixel check really is a literal screen size, so it stays as it is. VideoSongsofBheem has the same 120 comparison for lowMobiles, so I'll switch it to DENSITY_LOW there too and keep the two screens consistent. There's no logic to test beyond the build. A manual check on low, high and medium density emulators should show the same small or large animation choice and landscape start as before.